In the alert-wrapping check of AlertJobsTest, the wrapped white text lines are gathered with the verbose Collectors.toList() idiom. That needs an extra import just for one call. The test should use the more concise, modern stream style. Its assertions and behaviour must stay exactly the same.

Right now the test takes the last rendered frame and checks that it holds the ALERT header and the red colour. It then filters the frame's lines to those matching the white "text x y #FFFFFFFF" pattern, splits each one to keep the text payload, and collects the results through Collectors.toList(). The only use of the java.util.stream.Collectors import is that single call. Stream.toList(), available since Java 16, does the same job in less code, and the import can then go.

The one difference is that Stream.toList() returns an unmodifiable list. The test only calls size() on it and passes it to String.join, and never changes it, so that doesn't matter. I'm assuming the project already builds on Java 16 or later, which seems likely for a current NeoForge setup. The existing assertions on lines.size() and the joined message keep covering the behaviour, so no new test is needed.